The sticky-header code stores the header's elevation in fields named stickyPosition and stickyOffset, and the layout manager uses initialStickyPosition for the same value. These names suggest list positions and scroll offsets, which confuses anyone setting or reading the elevation. The fields should be named for what they actually hold.

In ListState, stickyPosition holds the elevation asked for, in dp (-1 means none), and stickyOffset holds that value converted to px. When the header is bound, the px value is computed once from display density if it is still -1, and then applied with setElevation. The comments say this, but the names do not, and StickyLayoutManager.initialStickyPosition passes the same dp value through. CustomRecyclerView sets both to 5, which reads like a list index. I want to rename by meaning: headerElevation for the requested dp value, on both ListState and the layout manager, and cachedElevation for the computed px value. Behaviour stays the same.

Because these are public fields, I also have to update every place that writes them. That includes the reset in StickyLayoutManager, which sets both values to -1 when none is given, and its comment. It also includes the setup in CustomRecyclerView, where I will rename the local mLayoutManager to layoutManager while I am there. Other users of these fields probably exist, so I still need to search for them. A test should confirm that a header elevation of 5 produces a view elevation of 5 times the density, and that -1 leaves the elevation unset.